From the floating player's expanded detail view, sharing the current song and opening it on YouTube does not reliably produce the right link. The shared text and the opened page should both be the song's standard YouTube watch address built from its video id. The float window should also drop back to its collapsed state, so the opened video is not hidden behind the player. The lock screen's "watch on YouTube" action, reached by tapping the title and confirming the dialog, should open the same address. This matters because a broken or wrong link makes both actions useless.

In `DetailView`, the song built for the next player first gets `item.getMediaId()` as its id. It then passes `song.getId()` to `MediaUris.parseVideoId`, which means it parses the media id it just stored. The media id is probably not the form the parser expects, and the exception is only printed. The song then keeps an id that does not turn into a correct watch address. The album field probably holds the value the parser is meant for, so I will parse `song.getAlbum()`. I still need to confirm that is true for every way a song reaches the detail view.

I want `FloatWindowTest` to pin this down. Its setup builds `HomeActivity`, and that activity starts its own activities on creation, such as the storage permission request. Those would be read back by `getNextStartedActivity` and confuse any assertion about later starts. So I will drain them in setup before the song is clicked. Sharing probably goes through a chooser, so a small `nextActivity` helper will unwrap `ACTION_CHOOSER` via `EXTRA_INTENT` and otherwise return the intent unchanged. The lock screen test gains a last step: tap the title, press the positive button of the latest dialog, and expect the data string to be the watch address for `AuroraLn001`.

The new test opens the detail view with `centerButton` and taps `more_operate`. It then idles the main looper for 100 ms, with a short sleep, ten times, since loading probably crosses threads. The popup menu lives in its own window, so I search every view that `ShadowWindowManagerImpl` knows about for the text of `popup_menu_share_now`. I click that text's parent, because the parent is probably the clickable row. The test asserts that `EXTRA_TEXT` is the watch address and that `AppState.isFloatWindow()` is true, meaning sharing collapsed the window.

Next it reopens the detail view and calls `runServices()`, because the shown view connects to the service again. Then it taps `title` and expects an `ACTION_VIEW` intent with the same data string, with the window still collapsed. The edge cases to watch are a stale intent left over from an earlier step, and a popup that is not yet attached when the search runs. The drain in setup and the idle loop cover those.